The supports tab still shows its own XML pages when the phone has no NFC or when NFC is switched off. Meanwhile the shared Compose NFC error screens in NfcErrorScreens carry the same messages, so the app keeps two copies of these pages that can drift apart. The supports tab should show the shared screens instead. On a phone without NFC it should say so. With NFC off it should show the NFC-off title and message, and its button should open the system NFC settings. For that, the shared screens have to build and render correctly.

I want SupportNfcNotAvailableFragment and SupportNfcNotActiveFragment to host the NfcErrorScreens composables in a ComposeView rather than inflating their XML layouts. That makes deviceWithoutNfcScreen and nfcNotActiveScreen reachable from a real screen for the first time, so they have to hold up. Reading them now, they don't.

Every TextKt.j call in both screens gets its argument in the alignment slot from TextOverflow: an int from TextOverflow.Companion.a(), wrapped by TextOverflow.h. In the argument order, that slot sits just before the lineHeight 0L and the overflow int 0, so it is the text-alignment parameter. The screens are feeding an overflow value to a parameter that expects an alignment. Both are int-backed inline classes, so the raw value may slip through, but the wrapper type does not match the parameter type, and the constant means something else. What the text should get here is TextAlign's value. I'll build the constant from TextAlign.Companion.a(), wrap it with TextAlign.h, and switch the import from TextOverflow to TextAlign.

The other break is in nfcNotActiveScreen's button. It calls ButtonsKt.appRedButtonWhiteText, but the composable is probably named AppRedButtonWhiteText, capitalised like other composables. I should confirm that name in the buttons file before relying on it. The arguments stay the same: the remembered onClick that calls openNfcSettings(activity), the modifier, the button text, true, the composer and the masks 3072 and 0.

I could add explicit alignment through the style or modifier instead. But the call already has an alignment slot that is simply fed the wrong type, and filling it with the right type is the smallest fix. It also leaves the padding, the spacing values and the weighted spacer as they are. In nfcNotActiveScreen the local overflowCompanion is shared by the title and the message, so once its type changes, both texts pick up the same constant. I'll keep the local's name so the change stays narrow, even though it now reads a little oddly.

On the fragment side, both onCreateView methods become a ComposeView whose setContent calls the right screen with currentComposer and 0. The old code the fragments no longer need goes: the R layout lookups, the intent building, and the underline span. The no-NFC page loses its link to the web page about NFC. The shared screen has no such link, so that behaviour is dropped on purpose. The NFC-off fragment no longer starts the settings intent itself. It depends on openNfcSettings inside the screen doing that, which I should check fires Settings.ACTION_NFC_SETTINGS. The XML layouts and the link string may now be unused and still need a look.

The tests in HomeTabsTest have to follow the new UI. The old test clicked tv_nfc_not_available_link and checked for an ACTION_VIEW intent, and that view no longer exists. The new test should open the supports tab on a phone without NFC and assert that the rendered texts include the no-NFC message. A second test should use ShadowNfcAdapter to report hardware as supported and set the adapter to disabled. It should then select the tab, assert the NFC-off title is shown, click the settings button by its text, and check that the started intent's action is Settings.ACTION_NFC_SETTINGS. That pins down both that the screens render and that the renamed button call is wired to the right action.